In the recent/favorites list, a row that showed a video and is then reused for an audio file keeps the video's play icon. The audio entry ends up looking like a playable video. Each row should show the play icon only when the item it currently shows is a video, whatever the row showed before it was recycled.

RecentMediaAdapter's bind sets the favorite state and icon. It then branches on getMediaType(media.mimeType), and the comment says the play icon marks videos only. The video branch probably turns playIcon on, but nothing resets it for images, audio or other files. Because RecyclerView reuses holders, a holder last bound to a video carries a visible playIcon into the next item it is given. The simplest fix is to hide playIcon at the start of every bind, before the when, so only the video path shows it again. I could instead set visibility in every branch, but that repeats the same line and breaks again as soon as a new branch forgets it. A single reset up front is harder to get wrong. Hiding the play icon on the video path's thumbnail logic still needs a look to make sure that branch sets it visible after the reset and not before.

A test should put a video and an audio file in recents and open the recent screen. It finds the video's holder and checks that playIcon is VISIBLE. Then it rebinds that same holder to the other position and checks that the icon is GONE. Using onBindViewHolder directly pins down the recycling case without depending on scroll behaviour.